When checkout's confirm call fails, for example because the server can't be reached, the screen shows "Failed to connect" and the customer can tap confirm again. That second attempt must place an order that matches the cart exactly: each cart line sent once, with its original quantity. Right now it is doubtful whether a retry does this, and nothing checks it. A retry that duplicates lines or inflates quantities would overcharge the customer and over-ship goods. This journey needs coverage so that a failed-then-retried confirm produces a correct order.

On the checkout screen, the cart lines come from the local database through a cursor loop that fills cartList. The order request is later assembled from that state, together with utils.total, when crdCheckOut is tapped. If the call fails, the screen stays open showing "Failed to connect", and the same button is the only way forward. My worry is any per-attempt state that only grows. If the item collection behind the request is appended to on each tap and never rebuilt, the second attempt sends the line twice or with a doubled quantity. I still need to trace exactly where the request's item list is built. The cursor in that loop is also never closed, so I'll close it while I'm there.

I want this pinned at the journey level, not by testing a helper, because the bug only shows across two taps with a real failure in between. I'll sign in, add an address, and put one cart line with quantity "1" into MyDatabase. Then I'll walk Home → Cart → Checkout, choose the address through SelectAddressForPrescriptionActivity, and return the result. To force the failure, I'll point the cydetor.api.url system property at a port I bind with ServerSocket(0) and close straight away, so nothing listens there. That is cheaper than making the fake server misbehave. Restoring the original URL has to happen in a finally block, or a failed wait would break every later test. A small risk remains that the freed port gets reused before the request, and I accept that.

After the retry succeeds ("Your order number" in the latest dialog), the check goes against the server, not the UI. I'll fetch the order by server.lastOrderId() and assert exactly one prescription order item with ProQty "1". Checking only the count would miss a doubled quantity, and checking only the quantity would miss a duplicated line.

Separately, the totals path formats with DecimalFormat("##.##") and parses the result back with Double.parseDouble. Under a comma-decimal locale that parse breaks, and utils.total feeds the request. So I'll pin those formats to Locale.US symbols, leaving the display-only formats alone.